When a sale in a currency other than the default (for example ZWG) is paid partly from a customer's balance, or its change is credited back to that balance, the movement lands on the wrong currency balance. Balance payments and credited change should move the customer's balance in the sale's own currency, so a ZWG sale on account debits and credits the ZWG balance and leaves the USD balance alone.

At present `settle` takes the stored sale's balance context and calls `balanceService.recordPayment` for each "CustomerBalance" payment and `recordDeposit` for credited change, but neither call carries a currency. Whatever the service does without one, the sale's currency never reaches it, so a ZWG sale cannot reach the ZWG balance. The caller already holds `stamped`, which knows the `receiptCurrency`, so the simplest fix is to pass that into `settle` and forward it to both service calls.

The service methods need an optional trailing currency parameter, defaulting to null, that goes through to the posted entry, so the other callers keep compiling unchanged. I'd rather pass the currency as a separate argument than copy it into `SaleBalanceContext`, because the receipt is the real source of the sale's currency. The instrumented test should seed a customer with 10.00 USD and 40.00 ZWG, confirm a ZWG sale paying 30.00 from the balance and crediting 5.00 of change, and then assert ZWG ends at 15.00 while USD stays at 10.00.